On the family details screen, the saved place text and its arrow should belong to the location row so they show, hide and line up together with it. Today they may not be nested in that row, so hiding or tapping the row could leave them out of step. A test should lock this in, including that the saved city and district read "Shenzhen Nanshan".

The details screen has a location row, ll_family_position, plus the place text tv_family_position and the arrow iv_family_position_arrow. The test comment says the row shows and hides them with it, which only holds if both views are inside the row. I still need to check the details layout. If either view sits beside the row instead of inside it, I move it into the row there. No Java code should need to change. Hiding the row is probably done with a single visibility call, so nesting the views is simpler than toggling three of them separately.

In FamilyScreensTest I add a test that saves an owned family whose position JSON has city "Shenzhen" and district "Nanshan" and opens the details activity. It checks that the place text reads "Shenzhen Nanshan", which guards the formatting of the JSON. It then uses assertSame to check that the parent of the text and the parent of the arrow is the same row view found by id. Comparing parents directly pins down direct nesting, not just that all three exist. Checking visibility would miss a view that only looks right by chance. The test needs new imports for View and assertSame.